Several helper methods in the app carry a stray "2" suffix, such as the draft-save routine in the vote-writing screen, even though no other version of them exists. The suffix implies a replacement or duplicate that isn't there. These private helpers should carry plain, descriptive names, so readers don't hunt for a nonexistent alternative.

In WriteVoteActivity, the private method saveTemporaryPost2 prepares draft data on the IO dispatcher and then saves it on the main dispatcher of activityScope. Its only caller is onSaveDraftConfirmed, which the save-draft dialog triggers. The "2" suffix reads as if another saveTemporaryPost exists, so I rename it to saveTemporaryPost. Before renaming, I still need to confirm that no method by that name already exists in the class, because that would clash. I leave the body and the KDoc untouched, since the comment describes behavior and does not mention the name.

The same cleanup applies elsewhere. In NonVotingListFragment, showToast2 becomes showToast. In Editor3PostFragment, onFileListResult2 is wired to docsLauncher, so I rename it to onDocsListResult, which describes what it handles. All three methods are private, so each rename only needs to reach its call sites in the same class. A successful build is the main check, and a quick run of the draft-save dialog would confirm nothing else changed.